The payment window can't print, preview, email or export a saved payment to PDF from its Options menu, so users have to go back to the main window to do it. The window also always closes after saving, which slows anyone entering several receipts or payments in a row. Both options are wanted: printing a saved payment from the window, and keeping the window open after saving to enter the next payment in the same direction.

PaymentEditor currently exposes only the scheduling action to the dialog's Options menu, and its ServiceBinder context is private. The dialog's doOk commits the editor and closes. Printing needs the saved Bill, which exists only when recordDefinition is a PaymentEditor2, so I'll add getSavedPayment that returns that payment or null. The dialog can then show print entries only for a saved payment, because a new entry has nothing to print yet. For the actions I'd rather have the editor create a PrintAction in its own package than let the dialog build reports itself. That action needs the binder, so context becomes package-visible instead of private. The binder also has to carry the per-option consumers (commands).

For keep-open, the dialog has to rebuild around a fresh editor. I'll add createNext, which goes through MoneyEntryFactory with MONEY_OUT or MONEY_IN chosen from getSettings().moneyOut, so the direction is kept. A test should save two payments with the option ticked and check that the shell is still open, both sales are paid, and the register holds four items.